The marker renderer still reads the up and down signals of the game state's event flags by their old field names. It no longer matches how those flags are now read elsewhere, such as in the buy/sell indicator, so it is out of step with the rest of the code. It should read the same two signals through the current fields and draw exactly what it draws today.

For each point, the renderer takes state.events, a GameState.QuadFlags, and checks the up signal first, then the down signal. The up signal gets upColor and the lazily decoded up bitmap. The down signal gets downColor and the down bitmap, so up wins when both are set. The placement flag issue3 is false when max - bottom is below 23 plus the icon height. Otherwise it is true when y is below that same amount. In every other case it is the negation of the down signal. The buy/sell indicator now reads its flags as raid.flag2 and raid.value1. This renderer probably needs to move the same way, reading flag1 as the up signal and flag2 as the down signal. I still need to confirm that mapping against QuadFlags itself.

This is a rename only, and I keep the order of the checks and the placement expression as they are. That keeps the up-first priority and placement unchanged. Both references to the down signal have to move together: the else-if branch and the issue3 expression. A test should pin down that up wins when both flags are set. It should also check that a down-only marker sits above its point when both sides have room, and that an up-only marker sits below.